A spot created through the add-spot screen has a name but no location, so it never appears where the user is standing on the map and may be absent from the shown spots. A new spot should be placed at the user's current position and be visible right away.

Right now the confirm handler in AddSpotActivity reads the name from addSpotNameEditText and calls DataUtil.getInstance().createNewSpot(spotName), but it throws away the returned object. The spot goes into the data list with no location, and nothing tells the map to show it. I keep the Spot that createNewSpot returns and set its location to this.mainActivity.getOwnPosition(). Filling the location here, right after creation, keeps the change local and probably avoids touching the createNewSpot signature. I still need to check that it really returns the new Spot, and that mainActivity is a valid reference at this point.

Setting a location alone doesn't refresh the markers, so I also call setSpotsViewable(true) on the main activity. The test should add a spot named "Corner Bars" and check three things: its location equals the map centre, the marker overlay grows by one, and, once background tasks have drained, the spot is among getCurrentlyShownSpots(). It should also check that the activity finishes after the soft keyboard is hidden.